The item-use handlers in the Halocraft item classes, starting with the Elite spawn egg, still name their parameters par1ItemStack, par2EntityPlayer, par3World, par4 through par10, and the constructors take par1. Anyone reading or changing the spawn logic has to keep working out which number is the clicked face, which are the coordinates, and which are the hit offsets. I want these parameters to have names that say what they are, with no change at all to how the egg or the other items behave.

Today the egg's use handler, the ten-argument method a, takes an item stack, a player, a world, three block coordinates, the clicked face and three float hit offsets. The parameter names are only positional. Because of that the body reads as par4 += s.b[par7], par3World.d(EliteSword) and --par1ItemStack.a, and the comment has to explain that par7 is the clicked face. The logic itself is simple. On the client side (world.I) it returns true without spawning. On the server it reads the block id at the clicked position, steps the position one block out along the face using the s.b, s.c and s.d tables, and adds half a block of height when the top face (side 1) of a block whose d() is 11 was clicked. It then places one of three Elite entities centred on the block with a random yaw and shrinks the stack unless player.ce.d is set.

The problem is purely one of readability. Names like wk, aab and sq for the types, and fields like I and ce.d, are unclear and I am not touching them here. The parameter names are under this class's control, though, and renaming them costs nothing at runtime. I am using itemStack, player, world, x, y, z, side, and hitX, hitY, hitZ for the three unused floats, plus id for the constructor argument passed to super. These match the names going into the other item classes that override the same method, such as the data storage chip and the human door. That way the same signature reads the same way across the mod.

I could also pull the three near-identical spawn branches into a helper, or build only the chosen entity instead of all three. The code clearly invites that. But that would change behaviour in small ways, because constructing entities may have side effects, and it would mix a structural change into what should be a mechanical rename. I am keeping the rename pure so it can be checked by reading, and I am leaving any restructuring for separate work.

There are a few things to get right. The coordinates are reassigned in place after the face offset, so x, y and z must be the same variables that are later used for the spawn position, exactly as par4 to par6 were. The new names must not clash with the existing locals (blockId, yOffset, rand, choice, entityliving and the three entity variables), and they do not. world.s.nextFloat() must still resolve through the world parameter. Any field named x, y, z or world that the class might inherit would simply be shadowed, which is already how the parameter is meant to be read, but it is probably worth a quick look. The comment about moving to the adjacent block also has to stop mentioning par7.

Beyond this file, the other items overriding the same use method, the machete and energy sword block-break handlers, and the door's placeDoorBlock helper get the same treatment. Any remaining files with this signature still need a look so that none is left with the old names.

A test should pin down that behaviour is unchanged. The client returns true with nothing spawned. On the server, clicking a given face spawns an entity at the neighbouring block plus 0.5 on x and z. Clicking the top of a block whose d() is 11 raises the spawn by 0.5. The stack count drops by one only when player.ce.d is false. Running that same check before and after the rename gives the confidence that nothing moved.